The league room list screens show the general public room list, when they should show rooms belonging to the league's members. They should fetch league member rooms for the given mode, league and family. Clicking a room should keep opening its live page as before.

Right now TtLeagueRoomListInnerFragment builds its request with getPublicRoomList(room_mode, leagueId, familyId), so this screen is backed by the generic public list and not by league membership. I'm switching it to getLeagueMemberRoomList with the same three arguments. LeagueRoomListInnerFragment is moving to the same endpoint, so both league fragments end up consistent. The enqueueCall handling and stopping the refresh in onResponse are left as they are.

At the same time, the OnRoomClickListener contract is changing to take a non-null PublicRoomListData. That means RoomItemClickListener.onRoomClick has to drop the nullable parameter, or it won't override anymore. The existing data?.id is still fine to leave; it's just redundant now. The adapters are probably shifting to a rooms property and a nullable listener setter, and I need to check that every caller compiles. A test should confirm that the fragment requests the league member list with the right mode and ids, and that a click puts the room's id into LiveParamsBean.